When "Learn speed" is pressed from the keyboard, the LearnSpeedActivity opens, but the keyboard is not hidden first. The keyboard should get out of the way while that screen is open. After the user finishes it and goes back to a text field, the keyboard should show again as usual.

Right now, pressing Action.Control(Command.LEARN_SPEED) in SpeedInputMethodService only starts LearnSpeedActivity. The existing test checks only that this activity is the next one started. Just before that, the test confirms the last soft-input request was "showMySoftInput", and nothing in the present assertions shows a hide request after the press. So the keyboard probably stays up over the training screen and covers it. The fix is for the LEARN_SPEED handling to request hideMySoftInput just before or after launching the activity.

The risk is that hiding leaves the keyboard stuck hidden. The test should therefore pin down the whole round trip. After the press, the last request is "hideMySoftInput" and the started intent is LearnSpeedActivity. Then the test builds that activity from the intent with Robolectric, finishes it, idles the looper, and calls onStartInput again on the current editor info. After that, the last request must be "showMySoftInput".